The parent lock screen carries its own private copy of the "remember a value across recompositions" logic instead of using the project's shared helper for this. The duplicate can drift from the shared behaviour and adds noise. The screen should rely on the common helper while keeping its form state and preferences lookup stable across recompositions.

Today `ParentLockScreen` has a private generic `remember(composer, make)`. It reads `composer.rememberedValue()`. If that equals `Composer.Empty`, it builds the value with `make()` and stores it via `updateRememberedValue`, then returns it through an unchecked cast. `state()` wraps this to hold a `SnapshotState`, and `show()` calls it directly to hold the `ParentPreferences` instance. The project already has a shared `uiRemember(composer, make)`, so this copy is redundant. I'll delete the private helper and point both `state()` and the preferences lookup in `show()` at `uiRemember`. That is simpler than keeping the local version and risking the two diverging. I still need to confirm that `uiRemember` has the same read-or-create semantics and the same generic signature.

Call order doesn't change, so slot positions inside the replaceable group keyed 1_447_902_317 stay aligned across recompositions. No other file needs edits. A test should pin down two things across recompositions: the `SnapshotState` instances from `state()` keep their values, and `ParentPreferences.Companion.get` is called only once on first composition.